The deals test submits a search by reaching into the search field itself: it casts the view to an EditText, fires an Enter key-down by hand, then settles the phone. That detail belongs in the shared phone test helper, so any test can press Enter on a field the same way.

Right now the search helper in DealsTest types the word with phone.type, then finds the view by id, casts it to EditText, calls onKeyDown with a hand-built ACTION_DOWN KEYCODE_ENTER event, and calls phone.settle. This is the only reason the test imports KeyEvent and EditText. The Phone helper is already being reworked (it now imports KeyEvent itself and is dropping the StubServer), so pressing Enter fits there next to type.

I am replacing the two lines with a single phone.enter(id) and dropping the two now-unused imports. Phone.enter has to find the view, deliver the Enter key and settle afterwards, just as the old inline code did, probably after checking that the view really is an EditText. The existing search tests should keep passing unchanged. That proves the moved behaviour still triggers the search and that the results arrive once things settle.